When the device is offline and the user pulls to refresh the game feed, a toast appears but the refresh spinner keeps spinning forever. The spinner should stop, the empty view should stay visible, and the toast should still show. This way a failed offline pull visibly ends and the user can try again.

In GameFragment.load, the offline branch shows the "network not available" toast and toggles the empty view, but it does nothing else. Its doc comment says that no spinner starts, which holds only for programmatic loads. A real pull has already put the SwipeRefreshLayout into the refreshing state before its listener runs, and that state is cleared only through stopLoading on the online path. The fix is to call stopLoading in the offline branch before showEmptyView, and to update the comment to match. isLoading stays unset there, so I won't touch it. Calling stopLoading when nothing is refreshing should be harmless, but I still need to check what it resets.

The test helper pull only invokes mListener, so it never reproduced the bug. I'll make it call setRefreshing(true) first, the way a real gesture does. Then in the offline test I pull the empty view once more. The test should check that exactly one more toast is shown, that the empty view stays visible, and that isRefreshing() is false.